Several money-handling names in the economy class say something other than what the code does. The income and reward fields are called timers but are sliding-window sums. canAfford actually deducts the price, and setBonusActive actually pays the tips. We want names that match the behaviour so callers and tests read correctly.

In Economy, incomeTimer and rewardTimer are SlidingWindowSum instances over 60,000 ms and 300,000 ms, each seeded from its saved average. canAfford subtracts the money when the price does not exceed the account. setBonusActive pays out the tips, and its flag picks a multiplier of 4, or 5 when hasAbcAtLeastFour(), even though a comment concedes the name doesn't fit. sellPrice records a sale rather than quoting a price, and some comments still mention a stateGuard when the code calls game.transaction. I'm renaming rather than restructuring because the behaviour is correct and only the names mislead. The new names are incomeWindow, rewardWindow, trySpend, collectTips with a boosted flag, and sell. The comments get fixed too.

These are public members, so every caller has to follow. That includes HudOverlay, TipTimer and probably other callers of trySpend and sell that still need a look. MoneyTest reads the income window directly and needs updating as well. Its assertions stay unchanged: the per-minute sum equals the amount sold within the minute, and it drops to zero after the window passes.